The eligibility summary screen shows wrong or broken data in three places. When a person's income record has no description text, the person and source columns can show values carried over from an earlier income row. When the current eligibility record in session belongs to a different EDG trace than the one being viewed, the page does not fall back to the potentially eligible records, so the wrong determination appears. And the SNAP filing unit summary can fail outright when a participation-hours value has no matching budget group. Each row should show only its own data, and the page should render without failing.

The income rows for the summary are built in a long series of near-identical blocks, one per income type (earned, self-employment, unearned, deductions, shelter expenses, and several common detail cargos). Each block reads incDescText and, only when it is not null, sets incDescTextArray by splitting on an escaped pipe. The later checks, such as incDescTextArray != null with a length test, decide what goes into subTableColumn1 and the related columns. incDescTextArray is declared outside these blocks and is never cleared. So when a row has a null description, the array still holds whatever the previous row split, and the person and source columns get filled from another record.

The fix is to set incDescTextArray to null immediately before each of those conditional splits. I considered declaring the array locally inside each block. But the variable is shared across all the loops, and I would rather not change its scope across this many blocks. A reset before each split is uniform and keeps every existing branch working as it does now. With a null description, the array stays null, the != null guards skip it, and the columns keep their defaults. Most of these blocks start by assigning subTableColumn1 = "" or similar defaults, though I should confirm each block does this. The comments about trailing empty fields being dropped, such as "Ann|Wages|" yielding two fields, still hold, because the split itself is untouched. An empty but non-null string still splits into one empty field, which the length < 2 branches already handle.

The second problem is in the potentially-eligible fallback. Today the code consults edMAPotentiallyEligibleCargoArr only when currenEligCargo is null. But currenEligCargo can be present and still belong to another EDG trace, for example when it is left in session from an earlier selection. In that case the loop over the potentially eligible cargos, which probably looks for the matching trace, never runs. The condition should instead test whether currenEligCargo.getEdgTraceId() differs from edgtraceid.longValue(). The new form calls a method on currenEligCargo, so it relies on that object being non-null at this point. I still need to check how currenEligCargo is obtained just above, and whether a null there can still reach this line. I also need to check whether getEdgTraceId returns a primitive or a boxed value, because if both sides were boxed, != would compare references.

The third problem is the SNAP filing unit grouping. filingCustBudgetCollMap.get is keyed by getNormalParticipationHours(), and the code calls add on the result directly. If no list was registered for that hours value, budgetCargos is null and the add throws. I am wrapping the add in a null check. Registering a new list on demand would also work, but that would invent budget groups the earlier grouping step never set up. A participant whose hours do not match an existing group is simply left out of the grouped view, which I need to confirm is acceptable.

None of this changes any method signature, so callers should be unaffected. The request attribute holding the grouped members keeps the same shape.

Tests should cover several cases. First, a sequence of income rows where a described row is followed by one with a null description; the second row must keep its default columns. Second, a current eligibility cargo with a mismatched trace id, which should take the fallback path, and one with a matching trace id, which should not. Third, an eligibility record whose participation hours have no entry in the budget map, where the summary must still build without an exception.